App-wide settings and state have moved into one shared variables object held by the g module, but the game class still reads the old options holder and the old field names on piece and player. As it stands the class no longer lines up with the rest of the project, and the project cannot build until it does. Point the game class at the shared variables object and at the current piece field names. Give the turn state, the dice value, the current-player lookup and the state-string method the names that the rest of the code now expects. Game behaviour must not change.

The game class holds the seats, the current player, a turn state and the stored dice value. It works out moves, applies and undoes them, and packs the whole game into an int array that can be restored later. Two of its lookups go through a g-level holder called _options. _getmove reads _extrastepenabled to decide whether passing square 11, 21 or 31 costs one extra step. The restore path reads _playerstatuses to fill each player's _status. Both now have to come from g._vars, the single variables instance that g creates in _process_globals and that main initializes once per process. That is the same move other classes are making from _variablesmodule to _vars.

On the g._vars side the two values sit under different names. The extra-step flag is _homeissafe and the per-seat entry is _colorname, indexed by _p+1 just as before. I keep each condition and its index exactly as they are and only change where the value is read from. I won't add a fallback to the old holder, because keeping two sources of truth is what this consolidation is trying to end. Still, I want to check in the variables class that _homeissafe really is the extra-step switch the comment describes. I also want to confirm that _colorname is what the restore code should put into _status, because a name mismatch there would quietly change behaviour.

The piece now exposes its index as Index rather than _pieceindex. Two spots use it. One is the temporary piece built in _getmove only to read a board code. The other is the capture restore code, which stores the negative index as the piece's home slot. The sign and the meaning stay the same. A captured piece still returns to -Index, the same form as the -1 to -4 home values a new game starts with.

The class's public surface also changes names. _turnstate becomes turnState, _dice becomes dice, _getcurrentplayer becomes getCurrentPlayer, and _statetostring becomes _getstatestring. Callers elsewhere probably already use the new names, so every internal use has to follow. That covers initialization, the save slot at index 21, which only keeps the dice while turnState is 3, and the restore path, which sets turnState to 3 when dice is above 0 and to 1 otherwise. It also covers _applymove, which moves using the stored dice and passes the turn on unless the roll was a 6 and the player is not yet finished. The loop in _advanceturn that skips disabled or finished seats needs the renamed accessor, and undo resets turnState to 1 and dice to 0. Plain field renames keep the logic exactly as it is. The comments that mention the old names should be updated too, so they don't point at fields that no longer exist.

Outside this class, anything that still reads _turnstate, _dice, _getcurrentplayer or _statetostring on a game instance needs the same update. So does any reader of g._options, since that holder presumably goes away. I'll search the project for those names before building.

Tests should confirm that nothing moved except names. Save a game with turnState 3 and a dice value, restore it, and check that the dice and turnState 3 come back. With any other turn state, 0 should be stored and turnState should restore as 1. Test the extra step both ways: with the flag on, a move from below 11 to 11 or beyond should add one, and with the flag off it should not. A capture should put the victim at -Index, and undo should hand the turn back to the mover with dice at 0. In advanceTurn, disabled and finished seats should be skipped, and nothing should change while turnState is 0.